Position rows in the contract holdings list do not reliably open the close-order dialog when a button inside a row is tapped. The listener's callback method is named `onItemClick`, which probably does not match the child-click callback that the adapter's listener interface declares. Colour lookups are also inconsistent: several screens use their own `ColorHelper` classes from different packages. The wanted outcome is that tapping a child view in a holding row opens the close dialog for that holding, with the same colours as before. All screens should resolve colours through the standard AndroidX support library.

`HoldOrderClickListener` implements `ItemClickListener` and the position adapter's listener interface. Its handler is declared as `onItemClick(BaseQuickAdapter, View, int)` with `@Override`. The handler ignores indexes outside `positionList`. For a valid row it builds the close-order dialog:

- The type label has the 34b971 background when the direction is "0" and the e65266 background otherwise.
- The type label text is white in both cases.
- The profit text is green only when `getHoldPlAmount()` is strictly above zero. Zero and losses are shown red.

Every text colour comes from `compat.ColorHelper.getColor(activity, id)`. The rows fire child clicks, such as the close button, so the handler needs to be the child-click callback. If the name stays as it is, it either fails to override the interface method or is never invoked. I am renaming it to `onItemChildClick` with the same parameters, so the body runs unchanged for child-view taps.

For colours, I could keep a shared helper and merge the duplicates into one package. The codebase already has `compat.ColorHelper` and `v.ColorHelper`, and its sibling classes are being pointed at `app.util2.DismissCallback` and the real Glide API. Given that, I prefer `androidx.core.content.ContextCompat.getColor`. It takes the same context and resource id and returns the resolved colour int, so each call site is a one-token swap with no change in meaning. It also removes a local wrapper that only repeats what the support library already provides.

The same swap is needed in every class that still imports a `ColorHelper`:
- `ShareTradeContractActivity`
- `CalculatorLayout`
- `MultiTypeAdapter`
- `AccountPanel`
- `ContractActionPresenter`
- any others in the project

Once nothing references the helper classes, they can probably be deleted. I also still need to check anything that calls `onItemClick` on this listener directly, and confirm that the adapter registers it for child clicks on the right view ids.

A test should check three things:
- Tapping a child view of a row at a valid index opens the dialog for that holding.
- An index at or beyond the list size does nothing.
- Direction "0" gives the buy label with the 34b971 background, any other direction gives the sell label with the e65266 background, and the text is white in both cases.

For profit, a positive `holdPlAmount` should show "+" and green. Zero and negative amounts should show red. An empty amount should leave the profit view untouched.